The reset test for a moved quad checks its rect only against a second ClipRect built for the same box. If ClipRect itself computes the wrap offset or its bounds wrongly, both agree and the test still passes. The test should state the answers a correct rect gives for the new box, which needs no offset, so a stale offset from the old box is actually caught.

Today the test moves the callers' corner array to a box from 2^30 − 300 to 2^30 − 10 and calls quad.reset(). It then builds a fresh ClipRect from a BoundingBox of the same corners and asserts that quad.getRect().contains agrees with it at each probe x. The oracle is the class under test. A fault in how ClipRect derives its offset or bounds shows up on both sides and cancels out. The test only proves that reset rebuilds the rect, not that the rebuilt rect is right. The separate assertTrue on one point adds little.

I'll keep the same probe xs and pair each with a hard-coded expectation. With no offset, a point is inside when x modulo 2^30 lies in [2^30 − 300, 2^30 − 10], both bounds inclusive. So 2^30 − 100, −100 (which wraps to 2^30 − 100) and both exact bounds are inside. 2^30 − 301, 2^30 − 9, 0 and 450 are outside. The off-by-one neighbours pin the inclusive edges, and −100 pins the modulo wrap. Points like 0 and 450 are probably where a leftover offset from the earlier box would wrongly report containment. The assertTrue import goes, and the class comment should say what is now checked.